Two writer-center flows around the open contest have no coverage. The first is editing a book that already joined a contest. The book should keep its contest after its details are edited and saved, and the form should show that contest locked. The second is the contest's entries. A book that joined and published a chapter should appear among the contest's entries, both on the contest tab and on its "more" page, and it should drop out once the book is deleted. Without tests, a regression in either flow would go unnoticed.

Today the test class has a `createBook` helper. It walks the book-creation form: title and audience, then genre, tag and synopsis. On the second step it always taps `imgSelect` inside `mParticipateView`, so every created book joins the open contest. That was harmless while nothing asserted on contest membership. Now I want tests that count a contest's entries, and the tests share one server. So a book that publishes chapters after joining, as `publishDeleteRestoreChapter` does with "Harbor Lights", would probably become an extra entry and throw the counts off. I keep the two-argument `createBook` defaulting to joining, so existing callers behave as before. I add an overload taking a `joinContest` flag and switch "Harbor Lights" to not join. I prefer this to dropping the join from the helper, because the contest-edit test depends on a joined book.

For the edit flow, I create "Snow on the Ferry" and then reopen its details twice through the `imgBookControl` menu's edit entry. Two rounds matter. The bug I want to pin down is that a joined contest is shown locked and not resent, so a careless save could strip the contest and the second edit would then show it unjoined. On each round I wait for the title field to be filled, step to the next page, and assert two things: "Winter Tales" is visible, and the select toggle is not clickable. Then I complete both remaining steps and wait for all three activities to finish before the next round.

For the entries flow, I create "Frost Letters" joined. I open its chapter list, write a chapter with a name and 120 words, publish it, and close the chapters screen. On the contest tab, which sits at index 1 of `home_view_page`, the data was loaded together with the writer center. So I trigger `autoRefresh` on the `PullLoadMoreRecyclerView`'s refresh layout to reload it. Then I find the `ContestBookListView` row and assert that its inner adapter holds 5 items, the contest's existing 4 plus this book. I scroll to position 4 and expect the title to appear.

Next I tap the "more" text (`str_entry_books_title`) and check that the entries page also lists the book and also holds 5 items. Then I go back to the books tab and delete the book through its control menu, confirming the dialog. I wait for `mWriterEmptyView`, return to the contest tab, and open the entries page again. There I expect a seeded entry, "Overtime with the CEO", to be present and "Frost Letters" to be gone. The presence check proves the list actually loaded, so the absence is meaningful.

The edge cases are mostly about timing and shared state. The fixed count of 5 assumes no other test has left a joined book with published chapters, which is why "Harbor Lights" stops joining. The fixed waits after dialogs and navigation follow the patterns already used in this class. The server side and the form probably need the matching behaviour: keeping the contest on an edit that omits it, and listing and delisting entries. Those live in other files, and I still need to check them against these assertions.

Together these tests pin the contest as locked and retained across repeated edits, and the entry count and visibility on both the tab and the "more" page. They also pin that deletion removes the book from the entries.